The media task runner still imports helper types from package locations that no longer match where those types live: the task companion, string formatter, string builders and utilities, the unit type, the media id buffer, the single-argument callback interface, and the ref and precondition helpers. Other media sources and the dispatch code are being moved to the same current locations, and this file has to follow so the module compiles again and uses one consistent set of types. The runner's dispatch behaviour, including how it handles cursor callbacks and the segmentation snapshot, must not change.

MediaTaskRunner implements a single-argument callback interface that it imports as Consumer. It dispatches on `branch` and casts `primary`, `secondary`, `extra` and the other stored fields to the types each branch needs. Its imports point at older packages: app.task.TaskCompanion, app.text.StringFormatter, app.strings.*, app.core.Unit, app.ids.MediaIdBuffer, app.functions.Consumer, and app.lang for LongRef, ObjectRef and Preconditions. The sibling files, GeneralMediaSource, MediaStoreMediaSource and the app.core dispatcher, now import from the current locations: app.task.Task.Companion, app.util.StringFormatter, app.text.StringBuilders and StringUtils, kotlin.Unit, app.buffer.MediaIdBuffer, kotlin.jvm.functions.Function1, app.runtime refs and app.protobuf.Preconditions. If this file keeps the old names, it no longer matches the types those files hand it.

The fix is to repoint the imports and rename the type uses that depend on them. The class declaration becomes `implements Function1`. The cursor handler cast in the query branch goes from Consumer to Function1. The companion local in the segmentation branch is typed as the nested `Companion`, still assigned from `Task.Companion`. I could have kept a local Consumer alias or adapter instead, but callers across the module now pass kotlin Function1 values, so an adapter would just add a layer that every call site must wrap. Importing the nested Companion directly also matches how GeneralMediaSource writes it.

Some care is needed. The class probably exposes an `invoke`-style method, and I need to confirm its signature matches what Function1 requires, including the return type, now that Unit comes from kotlin. app.lang.CountRef stays where it is, so its import is unchanged. Java has no import aliasing, so importing `app.task.Task.Companion` must not clash with any other type called Companion in this file. Remaining uses of StringFormatter, StringBuilders, StringUtils, LongRef, ObjectRef and MediaIdBuffer further down should compile unchanged, but I still need to check them.

For tests, the module has to compile. A test should run the cursor-query branch with a Function1 handler and check that it receives the cursor. Another should run the segmentation branch with a non-Drawable previous result and check that the step still fails.